When the Huawei landscape check launches the orientation-detect page, it uses a bare request code, 630. Readers and the result handler have to know that number by heart. The request code should have a clear name so the launch and its result can't drift apart.

Right now the companion logic in JumpBaseActivity does several checks before it starts JumpOrientationDetectActivity with startActivityForResult. It needs SportConfigUtils.isHuaweiOrientationDefault, landscape, orientationMode == 1, the activity not finishing and the landscape not locked. It passes the literal 630 as the request code. The comment above the call repeats the number. Nothing about the behaviour is wrong. The problem is readability and coupling: whatever matches the result has to use the same magic value. The same cleanup is happening elsewhere, where media types and share types get named constants.

I'll swap the literal for REQUEST_ORIENTATION and update the comment to refer to it by name. That constant has to keep the value 630 so existing result matching still works. I still need to check onActivityResult, or wherever results are dispatched, and make it compare against the same constant, not 630. A test should check that the orientation page launches with the same code the result handler expects.